The briefing and induction web views load their page URLs exactly as the backend gives them. When the app runs against a local or test backend, such as the Robolectric tests for daily briefings and site induction, those pages still point at the real host. These screens need to follow the same backend redirection the rest of the API already uses, so the document flows can be exercised end to end.

Right now BriefingsFragment sets up the quill WebView with JavaScript, window opening and file access enabled. It then calls loadUrl with the URL it is handed and the auth header. InductionFragment does the same with a bearer-token header. The URL comes from the backend or from settings, so it probably carries the production host. A test pointing the API at a local server still sends the web view somewhere else. I'll pass the URL through BackendOverride.rewrite at the point of loading in both fragments. That keeps the header, the chrome client and the CustomWebClient callback unchanged. I prefer this to rewriting wherever the URL is built, because the web view call is the single load point in each screen.

Edge cases: rewrite should leave a URL alone when no override is set. It also has to keep the path and query so the page and its content still match. The BriefingListTabbed fetch has to wait for the pager's first layout, because the date and content pages don't exist before then. The new DocumentsTest should check that each web view gets the rewritten URL with its auth header, using the shadow WebView, for both briefing and induction.